The login helper in the TestLogin tests can return a stale pass id. If an earlier test in the same class left a user logged in, it stops waiting at once and hands back the previous user's id. It should wait for the new login to finish and return that login's own pass id, so the tests stay reliable whatever order they run in.

Right now the helper starts the login flow on a Robolectric host activity. It drives UCLoginActivity and then VerifyCodeActivity with the SMS code, and then waits until CalendarUserCenterHelper.isLoggedIn(host) is true. After that it returns getLoginPassId(host). The login state is probably kept beyond the host activity, maybe in shared preferences. If so, an earlier test in the class can leave isLoggedIn already true. The wait then passes at once, before loginByPhone has finished, and the caller gets the old user's pass id.

To fix it, I record the pass id before calling login, but only if the helper already reports a login; otherwise I record null. The wait condition then also requires the current pass id to differ from that recorded value. A null baseline works with equals, because the id I compare is non-null once isLoggedIn is true. That last point is an assumption I still need to check. I could clear the login state before each test instead, but that means knowing how the helper stores it, while comparing ids works without that. One edge case: if the server gives the same pass id to a second login of the same phone, the wait never ends. That needs checking. A test should log in twice in a row and get back each new login's id.